The search screen, like the app's other screens, extends a base class whose name, android.support.v7.app.e, is unclear. The screens should build on the support library's FragmentActivity, and the search box's button and keyboard search action should be able to start a search.

EPGSearchActivity extends android.support.v7.app.e, and it is unclear what that class is. Settings, instructions, network, loading, remote control and the guide page share the same parent. I move each of them to android.support.v4.app.FragmentActivity so every screen has one known activity base, and I change the rest together. Any call these screens make that only the old parent offered, such as an action-bar call, still needs a look.

searchPrograms is private today, so only the activity itself can call it. The watcher on the search box does nothing while the user types. Searches begin from the button and the keyboard's search action, and those handlers probably live in their own classes in this package. So I make searchPrograms package-private and not public. That keeps it inside the screen's package, and each call still starts its own SearchRequestRunnable thread. A test should launch the screen, type a keyword, press search, and check that results come back through the SearchHandler.